The cache re-upload path in the APM uploader has gaps. If a cached upload throws, or its HTTP call is cancelled, callers waiting on the state listener are never told that the upload finished. A cancelled call also leaves its compressed temporary files on disk. Concurrent triggers of the cached re-upload can run at the same time, and per-entry retry counts can be read in a racy way. Failures and cancellations should always report completion and clean up, and cached re-uploads should not race.

Today `activeCached()` can be entered by several threads at once. The retry-count check in the cache removal logic reads `sCacheUploadCount.get(id)` outside the `synchronized (ApmImpl.class)` block and then decides inside the block whether to remove the entry. Another thread can bump the count in between, so the decision rests on a stale value. I move the read inside the lock so that reading the count and acting on it are atomic. I also make `activeCached()` synchronized so two cached re-upload passes cannot start together. That is simpler than guarding each piece of the pass separately.

On the failure side, the runnable's catch block only logs, or rethrows in test mode, so a `CacheRunnable` that throws never calls `apmStateListener.onComplete`. I report `onComplete(false, mResponse)` there, before the test-mode rethrow, and only for `CacheRunnable` with a non-null listener. Other runnables probably report through their own paths, which still needs a look.

In the `call.isCanceled()` branch, the code sets the canceled response and returns early. That skips deleting `compressednewFiles` and skips the listener. I delete those files there, null-checked, and notify failure.

Tests should check three things: a cancelled call removes its compressed files and reports `onComplete(false, ...)`; a throwing cache run notifies the listener; and concurrent failures still remove an entry once its retry limit is reached.